The card screen code is full of redundant casts. It casts `cardsPresenter.cardStore.store` to `SessionCoordinator` even where the field already has that type. It does the same with similar fields elsewhere. The noise makes the card-deletion paths harder to read and leaves imports that are no longer needed. The wanted outcome is the same behaviour with those casts and imports gone.

In `CardScreenConsumer`, when a delete result does not match the expected one, the code dispatches `NOTIFY_CARD_NOT_DELETED` and then redraws the cards. For the redraw it reads `removedByGroup.values()` through an explicit `(SessionCoordinator)` cast on `cardStore.store`. `CardsPresenter.onResume` assigns `this.cardStore.store` to a `SessionCoordinator` variable through the same cast. The field is probably declared with that type, so the cast adds nothing. Once the cast is dropped, the `app.flow3.SessionCoordinator` import becomes unused here and can go too.

I am making the same cleanup across the related places: `ResultDispatcher`, `CardsPresenter` (including the `Logger2` and `HashMap` casts) and `SwitchFunction`. That keeps the style consistent. I am removing casts rather than changing field types, so the compile should confirm that every affected field already has the narrower type. Behaviour should not change. A test of the not-deleted path should still see the notification dispatched and `showCards` called with the same groups.